The main-screen test helper fails to log in once an earlier test in the same JVM has run. It writes the stored phone and password into a fresh "USER" preference store on the current test's Application. Splash, however, reads the login through MLContext, which apparently keeps whatever store it bound first. Later tests therefore start with a stale or missing login. The helper should seed the login where Splash actually reads it and clear leftovers from earlier tests. Main-screen tests also need a way to reach a particular fragment of MainActivity.

Right now `login(phone)` turns off first-run mode and builds a new ShareReferanceUtils on `RuntimeEnvironment.getApplication()` named "USER". It writes "user" and "pass" into it, starts Splash, and follows to MainActivity. MLContext's preference stores look like static fields bound once per JVM. That would explain the failure: after the first test, Splash's login path reads MLContext's `loginPreferences`, which still belongs to the first test's Application, and never sees what I just wrote.

One option is to reset or re-bind MLContext for every test, but I'd rather not touch production init just for tests. So I'll call `MLContext.deleteAll()` to drop the earlier test's state. Then I'll reflect into the private static `loginPreferences` and write the phone and password into that same object. The company and missions helpers need the same fix. The missions one also has to clear EventBus subscribers and sticky events left behind by earlier screens. Reflection failures become AssertionErrors so a renamed field fails loudly. Probably I should also check that `deleteAll` doesn't null the field, or the `f.get(null)` cast would hand back null.

The main-screen tests also have to reach MainActivity's fragments. So I'll add a small generic lookup over `getSupportFragmentManager().getFragments()` that returns the first instance of the requested class, or throws naming the class. A test should run two logins with different phones in one JVM and assert that each reaches MainActivity as the right user.